When the dashboard screen is recreated (for example after rotation or on return), the observers for online work order and operation search results fire again with the last stored list. They act as if a fresh search just finished, even though the user started no search on this screen. Only results from a search the user actually started should be handled.

Both observers, on mDashBoardViewModel.getOnlineWoList() and getOnlineOprList(), are registered with `this` as owner. Whenever they are called they dismiss pDialog if it is showing and then go on to handle the results. Because the lists live in the view model, they probably outlive the activity. A new activity instance that subscribes gets the last value replayed at once. So stale search results are processed as though a search had just completed.

The marker I can use is woOnlineSearchFilter. It is probably assigned only when a search starts from this instance, so on a fresh instance it is still null, and that separates a replay from a real response. I return early at the top of both onChanged bodies when it is null, which leaves the existing handling unchanged for real searches. I still need to confirm that every place that starts an online search sets woOnlineSearchFilter before the result can arrive, or real responses would be dropped too. A test should recreate the activity while the lists already hold data and check that no result handling runs, then start a search and check that the results are handled as before.